Two Robolectric test classes each give the simulated phone a camera with a flash unit, and each does it with its own copy of the same few lines: declare the flash system feature, build camera characteristics that report a flash, and register camera "0". The copies can drift apart, and any new test that needs a working torch would have to copy them a third time. There should be one shared way to equip the test phone with a flash camera, used by both existing tests.

Today the setup in StartApp checks the "flash" system property and, unless it is "false", does four things. It calls setSystemFeature for FEATURE_CAMERA_FLASH on the shadow package manager. It creates characteristics with ShadowCameraCharacteristics.newCameraCharacteristics. It sets FLASH_INFO_AVAILABLE to true on them. It registers them as camera "0" through shadowOf(cameras). FlashAlertsTest has a private addFlashCamera that does the same thing using its own context and cameras fields. The two copies are nearly identical, and that duplication is the whole problem.

I'll put one top-level function next to Frames and homePage in the testing package, and both test classes will import it. It can't lean on either class's fields, so it gets the application from RuntimeEnvironment.getApplication() and the CameraManager through getSystemService, instead of taking parameters. That keeps each call site to a bare call. In StartApp, the "flash" property check stays at the call site. The helper always adds the camera, and the property still decides whether it runs. After the move, StartApp no longer needs its CameraCharacteristics and ShadowCameraCharacteristics imports, and FlashAlertsTest drops its CameraCharacteristics and ShadowCameraCharacteristics imports. Its PackageManager and CameraManager imports remain in its import list. The cameras field in StartApp probably still has other uses, so I leave it.

One edge case is the application instance. The helper has to touch the same package manager and camera service that the activity under test reads. Using RuntimeEnvironment's application should match what the tests' own app and context refer to, but that is worth confirming. Running the existing FlashAlertsTest cases and the StartApp flow with the flash on and off should show the torch still being detected, with no behaviour change.